The tick timer cannot be restarted today. Calling start again after stop throws, because the background thread can only be started once. A stop that comes before the thread has prepared its looper also crashes, since the handler is not set yet. The timer should tolerate start, stop, start in quick succession and resume ticking after the second start. A stopped timer should never tick again.

Today TickTimer owns one Thread that runs runLooper. That method prepares a Looper, assigns a lateinit handler and posts tickTask. The running flag only guards a double start, so start after stop calls thread.start() a second time and throws. Stop calls handler.removeCallbacks without checking, so a stop that races ahead of the looper thread hits an uninitialised lateinit. There is a third race as well. The tick reschedules itself unconditionally, so a tick already executing when stop runs posts itself again and the timer keeps going.

I keep the single long-lived looper thread rather than creating a new thread per start, since the comment already says the looper is meant to stay alive. Handler becomes nullable. Start and stop become synchronized on the timer, and runLooper assigns handler under the same lock. Start only calls thread.start() while the thread state is NEW; otherwise it posts tickTask on the existing handler. If the thread exists but has not yet set handler, runLooper posts the first tick itself when running is true. The tick's repost also checks running under the lock, so stop wins against an in-flight tick. A test should do start, stop, start right away and expect at least one tick afterwards, then stop to clean up.